The content providers that build the selection lists pass bare integers as view types when they create list items: 6 for section titles, 5 for country drop-downs, 7 for competition items with a checkbox, 2 for "more" entries, and others elsewhere. The adapter uses these numbers to pick a layout. Nothing ties a number to its meaning, so a wrong digit compiles and then quietly shows the wrong row layout. The list-building code should state which kind of row each item is, so it reads clearly and stays in step with the adapter when types change.

Right now SelectLiveCompetitionContentProvider builds its list by hand-picking view type integers. Continent and section headers are TitleItemDataProvider(6, ...). Country rows inside a continent are GroupCountryDropDownDataProvider(5, key). Competitions in createCompetitionTypes are CompetitionItemDataProvider(7). The "more" entry from getMoreItemDataProvider is MoreItemDataProvider<>(2, state). The same habit appears in the sibling providers. SelectCompetitionContentProvider uses 5 and 6. SelectTeamContentProvider uses 1 for team items and 6 for titles. SelectMoreLiveCompetitionContentProvider uses 8 for its competition items. NotificationsContentProvider uses 1 for its notification item, and it does so against a different adapter.

The real problem is that these numbers mean something only inside the adapter that switches on them. A reader of this provider can't tell that 7 is the checkbox competition row and 8 is the badge variant. A typo such as 6 for 5 still compiles and gives a wrong layout at runtime, with no error anywhere. If the adapter ever renumbers its types, every provider falls out of step without warning.

My approach is to give each type a named constant on the adapter that owns it, and have every call site refer to that name: SelectRecycleAdapter.TYPE_TITLE, TYPE_COUNTRY_DROP_DOWN, TYPE_CHECK_COMPETITION_ITEM, TYPE_MORE, TYPE_TEAM_ITEM and TYPE_BADGE_COMPETITION_ITEM. NotificationRecycleAdapter gets its own TYPE_TEAM_ITEM. I'm keeping the constants on the adapters instead of inside each provider, because the adapter's view-type switch is what decides the meaning, and there should be one source of truth. I also considered an enum, or dropping the type argument so each data provider class fixes its own type. An enum would force changes to getItemViewType and every constructor signature. Letting classes fix their own type doesn't work for CompetitionItemDataProvider, which legitimately takes either the checkbox type or the badge type. Plain int constants keep every constructor and the adapter's switch unchanged.

The values have to stay exactly what the literals are today: title 6, country drop-down 5, check competition 7, more 2, select team item 1, badge competition 8. Only then is this purely a naming change with no change in what gets rendered. I need to read the adapter's onCreateViewHolder and getItemViewType to confirm which layout each number maps to before I name it. The name has to describe what the adapter actually does with that value, not what I assume. NotificationRecycleAdapter's 1 is a separate namespace from SelectRecycleAdapter's 1, so it gets its own constant, not a shared one. The adapters' own switch statements should probably switch over the same constants too, otherwise the literals survive on the receiving side.

Beyond the providers shown, I should search the project for any other construction of these data provider classes, or direct use of these integers as view types, so that no bare literal is left behind. Both recycle adapters need the constants declared as public static final ints so the providers can reach them.

For tests, one check should pin each constant to its current value, so an accidental renumbering fails loudly. Another should build a representative list from the live competition provider, for example the root state with continents and a local country, and assert the view types in order: a title, then country drop-downs or competition items, then the "more" item. That output should match what the provider produced before this change.